Sync update handling is wired to a separate AccountSync owner, while the store factory, sign-out and change notifications now live in FirebaseController. Local model updates should be uploaded and counted as pending through FirebaseController, so that the sync status reports in-flight work correctly.

SyncUpdateContinuation takes an AccountSync owner. It bumps owner.pending for the duration of the work, reads owner.currentToken as a property, and asks owner.tracker whether a key is ignored before building the map of updates. FirebaseController now launches this continuation from notify, passing itself as the owner. Its status() combines token and pending into a SyncStatus, so the continuation has to bump the controller's own pending flow. Otherwise the status never sees in-flight uploads. I am retyping the owner as FirebaseController. This matches what SignOutCoroutine does, and it avoids keeping an adapter class between the two.

On FirebaseController, the token comes from the currentToken() function, so the access becomes a call. The ignored-key set there is named notifier, an IgnoredKeys, and pending and notifier are now internal so this class can reach them. The ignored-key and DELETED-with-null semantics stay as they are. A test should confirm that pending rises while an update runs and is decremented in the finally block, also on a throw or a cancel. It should also check that a key reported as ignored produces no entry.